Dialogs across the app are opened through several different entry points from the dialog library: buildDialog, DialogFactory.create, DialogBuilder, and some opaque short-named calls. Callers should all use one consistent, readable way to bind a configurer and show it, so the code is easier to follow and maintain.

In PhotoDialogAction, invoke() gets the host activity from the fragment. It builds a TipsDialogConfigurer that runs TakePhotoAction on confirm, passes it through buildDialog, and shows the result over that activity. Other call sites reach the same result through DialogFactory.create, DialogBuilder.create or build, and unclear calls like a_2.a(...).m(...). That is the inconsistency I want to remove. The fix here is small: import bindDialog in place of buildDialog, and call bindDialog with the same configurer and the same show(activity). The confirm behaviour and the host stay as they are.

Configurer-style call sites move to bindDialog. The inline-builder site in HttpLogItemClickListener moves to commonDialog instead, so I shouldn't collapse everything into one name. I still need to check that bindDialog accepts TipsDialogConfigurer's type. A test should confirm that confirming the dialog still triggers TakePhotoAction.